The device accessories screen only handles boards with three or six switches. On any other size, such as a one-, two-, four- or five-switch board, icons for switches the device lacks stay visible and can be tapped, and the switch walk-through runs past the device's last switch instead of ending there. It should work for any switch count.

Right now `checkResourcesSize` hides `ivSwitch4` to `ivSwitch6` only when `resourcesListSize == 3`. `updateResources` finishes only on `resourcesListSize == 3 && currentResourcePosition == 2` or on `currentResourcePosition == 5`. So a two-switch board shows all six icons. Its walk-through goes on past index 1 and probably moves to resource indexes that don't exist. The cause is that both places encode particular sizes instead of using the size itself.

I'll put the six icon bindings in order in an array and hide every icon from `resourcesListSize` up to the array's end. That replaces adding more size-specific branches. The walk-through will finish when `currentResourcePosition == resourcesListSize - 1`, which still covers two of three and five of six. I'll keep the position-5 check as a cap for boards reporting more than six resources. For those, the hiding range is empty, so all icons stay shown. A size of zero hides every icon.

A test should use a two-switch device. It should check that icons 3 to 6 are gone and that the activity finishes after index 1. It should also confirm that three- and six-switch behaviour is unchanged.